The quick tools grid's helpers carry vague names that hide what they do: which tool was tapped, who is told, and what happens after every tap. The tap handler should read clearly. Tapping a tool must still notify any listener and always give click feedback.

Today onItemClick asks QuickToolsGridView for its quick icon listener. If one is set, it passes getQuickIcons()[position] to onQuickIconClick. It then always calls handleItemClicked. The grid's accessors are being renamed to match what they hold: getActionListener, getToolTypes (the QuickToolType array the tests reach as mToolsTypes), and playClickFeedback. So this handler has to follow, or it will not compile.

I keep the behaviour exactly as it is. The listener stays optional and is null-checked. The position still indexes the type array directly, with no bounds guard, so the adapter order must match that array. The feedback still runs on every click, whether or not a listener is set. I update the comment to use the new names. The quick tools tests drive performItemClick at the index of a QuickToolType. That should pin down that the tapped type reaches the listener and that each tool then acts.